The MerchantUseCase methods carry generic names such as fetchMerchantInfo and fetchPaymentRecords. These names say nothing about the ApiService call each one wraps, so presenters like AddInfoPresenter read misleadingly. Each use-case method should be named after the endpoint it calls, so call sites show what they actually request.

In AddInfoPresenter, the MCC lookup by isPersonnel and customCode goes through merchantInteractor.fetchMerchantInfo. That method actually wraps the custom-MCC endpoint. The name-and-licence check goes through fetchPaymentRecords, which wraps hkrtRepository.validateMerchantInfo. The behaviour is correct, and the problem is only naming. The comment on fetchOrders says use-case names and ApiService names are paired only inside MerchantUseCase, and that pairing is where the fetch* names drifted from the real calls. I am renaming each use-case method to match its repository call, for example validateMerchantInfo and findCustomMcc. Adding aliases instead would keep two names for every call.

Because this is a rename, every caller has to move in the same change. That includes RealAuthPresenter, BusinessFeePresenter, MccListPresenter, IdCardPresenter and others, or the build breaks. I still need to search the whole project for any remaining fetch* references. Nothing else in the calls changes: the parameters, schedulers and subscribe handlers stay the same. A test should check that each presenter request reaches the same repository method it reached before.